Request codes for the camera and album pickers appear as bare 111 and 112 in several activities' onActivityResult, and network types appear as bare 0 and 1. These numbers are hard to read and easy to mismatch with the code that starts the pickers. The results should be handled by name, with the same behaviour.

In PhotoPreviewActivity, onActivityResult switches on requestCode. Case 111 saves the camera shot through DialogUtils.savePictureToFile and stores the returned path in mImgPath. Case 112 resolves the picked URI with getRealPathFromUri. ShopRecommendedDishesActivity repeats the same two literals. Nothing ties these numbers to the place that launches the intents, probably in DialogUtils. If one side changes, the result silently falls through. I plan to give the codes names in DialogUtils, REQUEST_CAMERA and REQUEST_ALBUM, and use those names on both the launching and receiving sides.

They must be static final ints so they can still serve as switch labels. They must keep the values 111 and 112 so any launcher still passing literals keeps matching. The comment in onResume refers to "case 112", so I'll reword it to say the album case. In the application class I'll do the same for getNetworkInfo, passing ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead of 0 and 1; the comment explaining those numbers is then no longer needed. A test should check that a camera result still reaches the save branch, an album result still reaches the URI branch, and both still set RESULT_OK.